The discover screen's "seen clubs" bookkeeping is inconsistent. After the seen list for a page type is reset, the new clubs are recorded later on another thread, while the unseen-clubs filter runs on a background thread. A filter run right after a reset can see a half-updated list, so clubs may repeat or the shared list may be touched from two threads. Seen-state updates and checks should be consistent and in order.

Right now `resetSeenAndShowClubs` clears the per-page uid collection (such as `typeOneClubUids`) on the calling thread. It then records each new uid through a subscription that subscribes on `getCommonHelper().io()` and observes on `getCommonHelper().ui()`, so `recordSeenClub` runs some time later. Meanwhile the unseen filter subscribes on the io scheduler, and `isUnseenClub` probably reads those same collections from a background thread. So there are two problems. Right after a reset the collection is empty until the ui thread catches up, so the next filter can treat just-shown clubs as unseen. And the collections, which are probably ordinary non-concurrent ones, get read on io while they are written on ui.

I'll make both chains run on the calling thread with `Schedulers.trampoline()`. That way the clear, the recording and the filtering all happen in call order on one thread, and by the time `resetSeenAndShowClubs` returns, the seen set holds the new uids. The filter chain keeps `observeOn(getCommonHelper().ui())` for `showClubsByType`. Switching to concurrent collections would only fix the cross-thread access; the ordering gap after a reset would remain. The filter is cheap, just set lookups over a list, so running it on the calling thread is fine. A test should check that the seen set holds exactly the new uids as soon as the reset returns, and that a filter run right afterwards drops those clubs.